The generated injection factories, such as PhoneBatteryMonitor_Factory, implement a type named b_2 from dagger.internal, and it is unclear what that is. They should implement Dagger's Factory type, so the code is readable and compiles against the Dagger library that the project uses.

Today PhoneBatteryMonitor_Factory imports dagger.internal.b_2, implements b_2<PhoneBatteryMonitor>, and its static create method returns b_2<PhoneBatteryMonitor>. Its get() builds a new PhoneBatteryMonitor from contextProvider.get() on every call, and the constructor's null check runs only when assertions are enabled. Nothing in that behaviour needs to change. Only the type the class claims to be is wrong, so I import dagger.internal.Factory and use it in both the implements clause and the return type of create. I am not wrapping or aliasing the type, because that would leave the unclear name in place.

The same unclear names run through the sibling factories. LocationMonitor_Factory and UriHandler_Factory use b_2 in the same way. NetworkMonitor_Factory also needs com.squareup.a.b_2 turned into com.squareup.otto.Bus, and the SpApplicationModule factories need c_2.a turned into Preconditions.checkNotNull. These should probably all change together so the build never holds a mix of both names. The remaining factories still need a look for the same names.

A test should pin down two things. create returns a Factory whose get() yields a fresh PhoneBatteryMonitor on each call. That monitor is built from the Context the provider supplies.